The registration phone screen calls helpers whose names and signatures have changed elsewhere in the login module and shared libraries. These are the verification screen starter, the tracking call and the view model's loading state accessor. As a result the screen no longer builds against them. It should compile again and keep the same behaviour: open verification after the captcha, record the pass/fail event, and show or dismiss the loading dialog.

RegisterPhoneActivity sends the verification code through registerViewModel. On success it records the GeeTest outcome and opens RegisterVerificationActivity via a static start. onGeeTestSuccess builds a MutableMap with pass_geetest set to "是" or "否" and passes it to StatisticsTracker.trackEventWithParams. initData observes getLoadingLiveData() to toggle LoadingDialogManager. The surrounding APIs have moved on. The new RegisterAccountActivity already reads registerViewModel.loadingLiveData as a Kotlin property. This screen also needs to follow the renamed launch entry on RegisterVerificationActivity and the trackEvent overload, which probably wants a HashMap rather than a MutableMap.

The smallest fix is to adapt the call sites rather than keep old aliases around, and I leave the logic alone. The failure path still only records "否", the success path still records "是" and then launches verification with mobileNum, and loading observation stays tied to this activity. I still need to check that trackEvent's parameter type matches HashMap and that launch takes a Context plus the number. A test should pin down that success both tracks "是" and opens verification, and that failure tracks "否" without navigating.